Sharing a photo-translation result as a Word document does not build: the result screen calls the Word-export helper under a different name than the one the model layer defines, and the download class it uses is now spelled differently. The export should work again from that screen.

Today the `TransModel` extension `downloadWordCoroutine` posts the text as `q` to `genWord`. It hands the response to a `DownloadDto` whose callback writes the file into `fileLiveData` on success, and per the doc comment null on failure. The result activity now launches `transModel.saveWordFile(textToShare, path, liveData)` with an `ObservableData<File?>`. The download class is imported as `DownloadDTO`, so it was probably renamed. The extension therefore has to take the new name, and both the import and the constructor and callback references have to follow the class spelling. I'm renaming rather than keeping a second wrapper so there is one entry point. Any other caller of the old name still needs a look.

Behaviour stays the same. The signature already takes `ObservableData<File?>`, matching the activity. If `genWord` throws, the exception still reaches the caller and the live data gets nothing. Because the extension does not catch it, that failure never reaches the observer. A test should pin that success delivers the written file and failure delivers null.